The match details screen repeats, almost line for line, the setup that the other league screens on activity_default also carry: the league-coloured toolbar, the drawer and its settings and update buttons, the share action, the life-cycle hooks into MatchUtils, and the subscription dialog after resume. Every fix to that shared behaviour has to be made in each screen, and the copies drift apart. The match details screen should use the same single implementation as the other league screens. Its own behaviour must not change: its title, content, back navigation to its parent, share screenshot without the reserves, and refresh on database updates.

MatchDetailsActivity extends AppCompatActivity and builds everything itself. In onCreate it applies the language, sets activity_default, and sets the toolbar logo, colours, title and league subtitle from `division`. It sizes the AdView, wires the NavigationView, the settings and update buttons and the drawer toggle, then pads the content section and inflates matchdetails_content into it. It also inflates the options menu and shares a screenshot that hides match_reserves. onPause releases ads, clears shared state and closes its cursor and database. onResume registers the listener, calls onIndexChanged(division) and posts the subscription dialog one second later. onIndexChanged refreshes when the code is 100, `division % 10` or `division`. HomeActivity, ForecastsActivity and others hold the same block. That duplication is the actual problem, not a bug on this screen.

The other screens are moving onto a shared abstract LeagueScreenActivity that owns the drawer, toolbar, share, life cycle and swipe handling, and asks each screen for its title, content, hidden drawer entry, swipe intents and data. I am moving this screen onto it too, so that it keeps only what is its own. Another option is a helper class that each activity calls from its own onCreate and onPause. The code already leans on MatchUtils for exactly that, and the call sequences were still copied everywhere, so hooks in a base class are the better fit.

What stays here is small. readExtras reads parent, division, matchID, teamOrWeek and yPosition, and it must run before the logo is set, which the base does when isLeagueScreen() is true. I need to confirm that this screen counts as a league screen there. getTitleRes returns matchdetails_title. getHiddenMenuItem returns 0 because match details has no drawer entry of its own. selectsLeague returns false, since this screen shows one match and probably should not act as a league picker. setupContent keeps the padding and the inflate. getShareHiddenView returns match_reserves. closeData closes the cursor and the helper. The old openParent becomes goBack, so the base's onBackPressed still closes the drawer first and otherwise returns to the multi-league list or the parent screen with teamOrWeek and yPosition. populateView becomes the protected override. I do not override getSwipeIntents, because this screen never handled swipes, and the base skips swiping when it gets null.

There are edge cases to check in the base. onIndexChanged must keep all three conditions, so that a full update or a tier update still refreshes this screen. The share call used to pass tagviewlayout, ad_layout and a trailing false, and the base has to keep those for this screen. In onPause, closeData should run after releaseAds and clearSharedState and before super.onPause, as before. The log tag becomes the simple class name, which is still "MatchDetailsActivity". The subtitle and content background used to be coloured by `division`. The base now uses getColourDivision(), and for this screen that has to come out as the same division.

Other work follows from this. The `division` and `context` fields move to the base, so the private copies go, along with the imports that only the removed code used. Any other screen still on the old pattern should move onto the same base in the same pass. Otherwise two implementations remain.

A test should open match details from a team, a week and the multi-league list and check five things. Back returns to the right parent and scroll position, and the drawer closes first when it is open. No drawer entry is hidden and swiping does nothing. The title, logo and colours match the division. Sharing hides the reserves and shows them again afterwards. Starting an update for code 100 or for the division's tier refreshes the details, and the cursor is closed after onPause.